The part-time job screen is written against an adapter and async API whose methods and listener types have unclear short names (h, g0, i0, f0, listener classes f_2 and g_2 with a single method a, subscription through A with b_2). It also imports Logger from a package that no longer matches the rest of the app. The project has moved to a readable list-adapter base class, RxJava 1 observables and the shared logger. The screen should compile against those and keep working exactly as it does now: same header, same click handling, same list filling and same reward-video flow.

Right now the activity sets up three lists. The task list gets a header inflated from item_partjob_head through taskAdapter.h. Both the task and recommend adapters register item and item-child click listeners through g0 and i0, as anonymous f_2 and g_2 instances that override a(adapter, view, position). The lists are filled with f0 from bean.getMy_card(), from bean.getRecommend_ad().getList(), and from the dummy unlock list. The reward-video claim subscribes to AdManager.getInstance().loadRewardVideo(...) with .A(new b_2<AdConfig>), overriding call. None of these names say what they do, and they tie the screen to an API the rest of the codebase is leaving. CmGameHelper is being moved to rx.Observable and Action1 at the same time.

The new BaseQuickAdapter exposes OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick with the same (BaseQuickAdapter, View, int) signature. Each row view and each reported child view carries its bean in its tag. So I map h to addHeaderView, g0 to setOnItemClickListener, i0 to setOnItemChildClickListener and f0 to setNewData. The listener bodies stay as they are. The AdManager in app.common.ad.manager returns an rx Observable<AdConfig>, so .A becomes .subscribe and b_2 becomes rx.functions.Action1. The call method is already named call, so the body does not move. Logger comes from app.utils, the package the new AdManager also uses.

I am keeping the handlers reading the bean from view.getTag() instead of switching to position-based lookup through adapter data. The new adapter's positions count rows only, excluding headers, so position lookup would work too. But the tag path is what the existing comments describe, it already ignores untagged views, and changing it would alter behaviour in a pure API migration. The same goes for the ad callback. The new AdManager emits the video's AdConfig only when the reward is verified, and null otherwise. The existing body already treats no config or no ad source as "nothing claimed, autoRefresh stays", so a null emission lands on a path that is already handled.

There are a few edge cases. The task list has a header, and a header view carries no bean tag. The child click listener in the new adapter also drops negative positions, so a header click should never reach these handlers as a card. setNewData runs only in the branch where the list is shown, as before. My_card.get(0) is still read before the adapter is filled. I also need to check whether loadRewardVideo's Observable can call onError. A bare subscribe(Action1) in RxJava 1 has no error handler. That behaviour is not new to this screen, but it is worth a look.

Other things must move with this. The PartTaskAdapter, RecommendAdapter and the unlock adapter presumably extend the new BaseQuickAdapter and use its convert and BaseViewHolder. Their tag setting and addOnClickListener calls need checking, so that the child views the handlers rely on are still reported. I also need to confirm that nothing else in this activity still calls the short-named methods or imports from g.k.

A test should pin down four things. After setup, the task adapter has exactly one header. An item click on a task row passes a view whose tag is the MyCardBean for that row, and a recommend child click jumps to that ListBean's jump_url. setNewData replaces rather than appends the shown data. When lookVideoAd is "1", a null AdConfig from the reward-video Observable claims nothing and leaves autoRefresh untouched, while a verified config goes on to the claim.